The app-start test checks only that the start page appears and then finishes. It never checks that the page shows its picture, so a start page with a blank image would still pass. When an update notice comes up, the test output also does not say which button it pressed. The test should catch a missing start image and log which answer it gave to the update notice, so that a run can be read afterwards.

Right now the test takes the next activity, asserts it is a StartPageActivity, idles for StartPageActivity.SHOW_TIME, and asserts it is finishing. It never looks at the page's content. The start page's job is to show an image, so I want to pin that down. I can take the content root, android.R.id.content, cast its first child to an ImageView, and assert that its drawable is not null. This probably assumes the page sets a bare ImageView as its content view, and I should confirm that in StartPageActivity. If the layout is different, the cast fails loudly, which is acceptable for this test. The check has to run before idling, while the activity is still live.

For the update branch, the test reads System.getProperty("update") and clicks the positive or negative button. I'll print a clear line saying whether it presses "update now" or "later", because the property is easy to get wrong and otherwise the log says nothing. The class Javadoc repeats the -Dupdate and -Daccount usage that the README already covers, so I'll shorten it to the job list. I'll also tidy a Javadoc in Run and a stale comment in DownloadThread.